The instrument property dialog has two problems. When it is shown again, it may be registered with the kernel a second time. Its instrument name row is also meant to be bold, but the markup uses a tag that Html.fromHtml does not render, so the name shows as plain text. Both should be fixed.

initDialog calls kernel.appendWindow(this) on every run. If the dialog is re-initialised, for example after it is shown again, the kernel probably ends up holding a stale or duplicate entry for this receiver. Calling kernel.replaceWindow(this) right before the append should clear any earlier registration first. Whether replaceWindow removes only the existing entry and is harmless when none exists still needs a look. Otherwise the window could be dropped or receive messages twice.

The instrument row wraps the name in <bold>. That is not a valid HTML tag and Html.fromHtml ignores it, so only the <big> sizing takes effect. Using <b> fixes this with the smallest change and needs no switch to spans or styles. A test should check that, after the dialog is initialised twice, the kernel holds exactly one entry for it, and that the instrument row's text carries a bold StyleSpan.